In the daily-life entry screen, the detail list misbehaves after scrolling or rebinding. If a user picks an option and the row is bound again, the selection jumps back to whichever option matches the row's default selected id. The siesta and medicine time panels then follow that default instead of what the user chose. Separately, the millilitre field for milk rows collects another text listener on every bind, so recycled rows end up writing typed amounts through stale listeners. The user's chosen option and the typed amount should survive rebinding, and only the current row should react to typing.

Right now the bind logic walks optionItems and marks the first item whose id equals selectId as selected, then breaks. It shows ll_siesta when selectId is 50101 and ll_medicine when selectId is 70101. That is fine the first time, but selectId is the row's default, so on a rebind after the user picked something else, the default item is marked selected again. The panel visibility is keyed on selectId rather than on the item actually chosen, so it follows the default too. I want the loop to respect an existing choice. If any option already has isSelected == true, I match on that. Otherwise I fall back to selectId. Visibility then keys on optionItem.id. The break still stops at the first match, so if two items are somehow flagged, the first one wins, as before. I am not touching how other items get deselected, and that click handling probably still needs a look.

The other problem is edt_ml. addTextChangedListener runs on every bind with an anonymous watcher, and nothing ever removes the old ones. A recycled EditText keeps watchers from earlier positions, and each one writes into option 1302 of whatever data it captured. I could rebuild the view or check the position inside the watcher. Simpler is to keep a reference to the watcher on the view itself: store it as a tag under the R.id.edt_ml key, and at the start of the next bind remove whatever watcher is there. Using the view id as the tag key avoids clashing with other tags. I remove the old watcher before any text is set on the field, so filling in the field during bind does not fire the previous row's watcher.

A test should cover three things. A rebind after a user selection keeps that selection and shows the matching panel. A fresh row still picks selectId. Binding a recycled holder several times leaves exactly one active watcher, and it updates only the current row's 1302 value.